The PDF export entry point is being renamed from exportPagesToPdf to exportDocToPdf, because it exports a whole document and not just selected pages. The suspended-state continuation class for that export still calls and describes the old name. It needs to follow the rename so the coroutine resumes into the right method and the comments stay accurate.

ExportPdfContinuation is the saved frame for the PDF export coroutine. When it resumes, invokeSuspend stores the result, sets the sign bit on label so the export method knows it is being resumed and reuses this frame, and then calls this$0.exportPagesToPdf with placeholder nulls and a zero. The owning method is getting the new name exportDocToPdf, so this call has to point at it, or resumption breaks at compile time. The class comment and the sign-bit comment also name the old method, so I update them as well. The argument list stays exactly the same: null, 0, four nulls and this. That shape has to match the renamed method's signature.

I am only renaming here, with no change to the resume logic. Other places that still call exportPagesToPdf probably need the same change, and I still need to find them. A test should suspend the export partway, resume it, and confirm it finishes with the correct result. That pins down that the label sign-bit path still reaches the renamed method.